The department strategy check for assigning people to a business role wrongly rejects departments. Any department that differs from even one allowed department is refused, so nothing passes once more than one is configured. The check also ends the chain, so later strategy handlers never run.

Right now the handler loops over every department being handled and, inside that, over every entry in deptSet. It throws a StrategyException as soon as one allowed id differs from the department's id. With two or more allowed departments, every department fails, because it can't equal all of them. Once the checks finish, the method returns without calling next(sysFrole), so the other handlers in the chain are skipped. The sibling handlers StrategyRoleforDeptHander and StrategyRoleforFlowRoleHander are getting the same next(...) call.

The right rule is membership. I throw only when deptSet is non-empty and doesn't contain dept.getDeptid().toString(). The empty case matters: no configured departments means there's no restriction. That matches the sibling handlers, which now skip the check when nothing is configured. The message text and its "@messages||" prefix stay the same.

A test should cover these cases:
- a department that is in a multi-entry set passes
- a department outside the set fails
- an empty set passes
- the next handler is reached